Several parameter names in the app list window and the list host callback interface are cryptic or misleading, such as paramInt, frg and mif. Worst is selectPage's fromUser flag, which is true when the pager triggered the call, the opposite of what the name suggests. The names should say what the values are so the page-sync logic reads correctly and is not "fixed" the wrong way.

Right now selectPage(int pos, boolean fromUser) does its action bar work when the flag is true: if the bar is in NAVIGATION_MODE_LIST and pos differs from getSelectedNavigationIndex, it moves the spinner. Per the method's own comment, a pager change updates the spinner, so the true branch is really the pager case, and "fromUser" reads backwards. I'm renaming it to fromPager and leaving the logic alone. Each call site passes a literal or a value meaning "came from the pager", so only the name changes. I'll still check every caller to confirm the meaning matches. Flipping the boolean's sense to keep "fromUser" would risk the loop guard between the two callbacks for no gain.

The same pass cleans up other names. In ListHostCallbacks, paramInt becomes count, paramBitmapDrawable becomes drawable, and paramRefreshableListFragment becomes fragment. In AppListWnd, shouldRefresh's frg becomes fragment and createOptionsMenu's mif becomes inflater. Implementations probably only need renames to stay consistent. No behaviour changes, so a test only needs to confirm that pager and spinner selection still stay in sync without looping.